Tests that open the home screen get different results depending on which tests ran before them. The tab fragments are shared static instances, so a home screen another test left open can still hold them. Every test that opens the home screen should start from tab fragments that are fresh, as in a new process, so the tests stay independent of run order.

In the personal center test I use reflection to null the static `personnalCenterFragment` field of PersonnalCenterFragment, and only then build HomeActivity with Robolectric. The live manager test does the same for its four pages. The circle and work group tests, the push test and the home tabs test build HomeActivity without clearing anything. Those tests can pick up a CircleFragment or WorkGroupFragment that an earlier, never-destroyed home screen still holds. Each test keeps its own list of fields, so the cleanup is patchy.

I'm adding one helper in TestSupport that nulls every static field whose type is its own class, across all seven tab and page fragment classes, and then builds and sets up the home screen. Matching fields by type means I don't spell out any field names. Every test that opens the home screen should call this helper. That lets this test drop its hand-written reflection and the Field import. The test should still open the mine tab on a fresh fragment, showing the server profile and not state left from another test.